The ship renderer's hit wobble still reads the entity through the older accessor names, getDamageTaken and getTimeSinceHit, while the entity API is moving to new names. The renderer should pull the same two values through the entity's current accessors, so ships keep rocking after a hit exactly as before.

Right now the renderer takes getDamageTaken minus partialTicks as timeSinceHit. When that is positive, it rotates the model about the X axis. The angle is fastSin(timeSinceHit) times timeSinceHit times velocity, divided by roughly 10.0, then multiplied by getTimeSinceHit. The entity accessors are being renamed alongside other API renames, such as applyKnockback becoming addKnockback on the creature side. The value used as the time counter is now exposed as getDataInt, and the final multiplier as getVariant. I'm keeping the renderer's local names and math unchanged and only switching which accessor feeds each slot. Renaming the local variables too would blur what is only an API move. Every other caller of the old accessors still needs a look.

The edge cases stay as they are. There is no wobble when the counter minus partialTicks is not positive, and a zero multiplier flattens the rotation. A test should check both of those. It should also check that the angle grows in proportion to the multiplier and matches the old output for the same inputs.